View lookups across the app reference view IDs through `R.ViewIds`, and some binding classes import helper classes that are not the standard ViewBinding ones. The project should resolve view IDs through the standard `R.id` class so it compiles against Android's generated resources.

In `AlbumDetailFragment.bindViews`, every `findViewById` call takes its ID from `R.ViewIds`: the frame, back button, album art, title, artist, track recycler and search field. The aapt-generated R class exposes view IDs under `R.id`, so these references point at a nested class that probably does not exist in the build. I am switching each lookup to the matching `R.id` field and keeping the same ID names. The fields and the order of assignment stay the same, so behaviour does not change as long as the layout defines those IDs.

Several other files need the same change. The binding classes also use `R.ViewIds`, and `FragmentHomeDetailBinding` and `UserProfileBinding` import `viewbinding.ViewBindings` or an unclear `x0.a_2` helper. Those should move to `androidx.viewbinding.ViewBindings.findChildViewById`. I should grep the whole project for any `R.ViewIds` left behind. A test should inflate the album detail layout, run `bindViews`, and check that all seven references are non-null.